The runtime-permission and location checks in MedicineDrugstoreActivity compare Build.VERSION.SDK_INT and targetSdkVersion against the bare number 23. Readers have to remember that 23 means Marshmallow, and the comments above these checks say "API 23" to explain the number. Other activities in the project use the same kind of literal version checks. The version gates should be written so their meaning is clear at a glance, and they should behave exactly as they do now.

In MedicineDrugstoreActivity, three places gate on Build.VERSION.SDK_INT >= 23 && getApplicationInfo().targetSdkVersion >= 23. These are onResume, which checks whether location services are off before asking for permissions, and requestMissingPermissions and getDeniedPermissions, which find the missing permissions through a reflective call to checkSelfPermission. The logic is fine. The problem is only readability: 23 is a magic number. I'll replace each literal with Build.VERSION_CODES.M, which is the same value, so the comparisons stay >= and the behaviour does not change. I'll use the platform constant instead of a local one because it is the standard way to write this and it needs no new code. Folding the three duplicated conditions into a helper would be a larger refactor than this cleanup needs.

The same cleanup applies across the project. DiagnoseMedical, MedicineHospitalActivity and MedicineExaminationActivity have the same 23 checks and get M. MedicineNetworkShopActivity's > 21 becomes > LOLLIPOP, keeping the strict comparison. AnimatorFactory's >= 12 becomes HONEYCOMB_MR1. CertificationApplicantShopActivity's < 24 becomes N. In MedicineExaminationActivity, setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other files probably still need a look for leftover literals. Since each constant equals the literal it replaces, a test only needs to confirm that behaviour stays the same on both sides of each threshold, for example 22 against 23 for the permission path.